On the Home tab, when a "Day N of M" period row is showing above the habits, swiping a habit away deletes the wrong one. It is the habit one place below the one touched. A swipe should always delete the habit the user actually swiped, under any of the All, Complete or Incomplete tabs.

Right now the swipe handler in HomeFragment skips PeriodCellViewHolder rows. For any other row it takes getAbsoluteAdapterPosition() and uses it directly as an index into habitsAdapter.getFilteredentites(). That only works when adapter positions and the filtered list line up. When the period cell sits at position 0, it occupies an adapter slot that has no entry in the filtered list, so every habit below it is one index behind its adapter position. Indexing by the raw position picks the next habit, and it can run past the end on the last row.

I'll subtract one when getItemViewType(0) is VIEW_TYPE_PERIOD_CELL and otherwise keep the position as it is. I'll still pass the unadjusted position to removeItem. Whether removeItem expects an adapter position or a list index still needs a look. The tick path probably has the same offset and should be checked too. A test should set periods on, insert two habits, swipe the first habit row below "Day 1 of 3", and assert that the swiped habit is gone and the other one remains.